The permanent-disconnection tests cover the premise, reason, documents and card payment, but nothing checks what happens when a customer uploads a document by taking a photo. Picking the camera when attaching the first page of the first required document needs camera permission, and once the customer grants it, the camera should open. If that flow breaks, customers cannot photograph their documents and the request cannot be completed. We need a test that pins this behaviour down.

The existing tests in this class drive the permanent disconnection flow through the App and Ui helpers. A premise is picked with the premise helper, the flow goes through the reason and documents, and the payment outcome is checked. The camera path for document upload is never exercised. That path has several steps. Tapping the first required document's image and then its first-page uploader probably opens an AlertDialog with source choices, and the first item is probably the camera. The activity then asks for CAMERA permission, and only in onRequestPermissionsResult does it launch the capture intent. A regression in any of these steps would go unnoticed.

I'll write this as a Robolectric test in the same style. I'll select premise "100000000001" and click R.id.required_doc1_image and R.id.iv_req_doc1_first_page_uploader through App.click. Then I'll take the latest dialog from ShadowDialog and click item 0 in its list view. I'll read the last requested permission from the shadow of App.current so the test reuses the real request code and permission array rather than hard-coding them. I'll grant CAMERA on the application shadow so any later checkSelfPermission passes. Finally I'll call onRequestPermissionsResult directly with PERMISSION_GRANTED.

The test should assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. That covers both that permission was actually requested and that the grant leads to the camera. I still need to confirm that item 0 in the dialog really is the camera option. No production code should need to change. The test only needs new imports for the shadows, RuntimeEnvironment, Manifest, PackageManager, MediaStore, AlertDialog and assertEquals.